ApplicationErrorImpl, like several sibling EMF implementation classes in the portinterface and datatype packages, refers to its structural features by bare integers such as 18, 19 and 28. It does the same in its mappings to the GApplicationError base interface. Whenever the metamodel gains, loses or reorders a feature, these literals silently point at the wrong feature. Notifications, containment handling and reflective get/set then go wrong with no compile error. The feature IDs should follow the generated package metadata, so that regenerating or evolving the model keeps these classes correct without hand-editing numbers.

Right now ApplicationErrorImpl hardcodes every feature ID. It uses 18 for errorCode and 19 for the clientServerInterface container feature. It uses 28 for the opposite end on ClientServerInterface. The eBaseStructuralFeatureID and eDerivedStructuralFeatureID switches translate between derived IDs 0, 1, 4, 7, 8, 9 and base IDs 0 through 5 for GApplicationError. The class uses these numbers in eNotify calls, eContainerFeatureID checks, eBasicSetContainer and eInverseAdd/eInverseRemove. It also uses them in every reflective switch: eGet, eSet, eUnset, eIsSet.

The trouble is that these numbers only stay right while the feature order in the Ecore model never changes. Insert one attribute into Identifiable or a supertype and every index from that point on shifts. The literal 19 might then name some unrelated feature. Opposite-end handling would pass the wrong feature to ClientServerInterface, and notifications would report the wrong feature to adapters. Nothing would fail at compile time. The package interfaces already carry the generated feature constants, so the right fix is to refer to them.

My plan is to replace each literal with its named constant. For PortinterfacePackage that means APPLICATION_ERROR__ERROR_CODE, APPLICATION_ERROR__CLIENT_SERVER_INTERFACE and CLIENT_SERVER_INTERFACE__POSSIBLE_ERRORS. For the base-class mapping I use the APPLICATION_ERROR__G* constants on the derived side and the GportinterfacePackage.GAPPLICATION_ERROR__G* constants on the base side, which means importing GportinterfacePackage. These are compile-time constants, so they still work as case labels. Another option is to look features up at runtime through the EClass, for example with getFeatureID on eClass(). That adds overhead on hot paths and breaks away from standard EMF generated code. The constants keep the generated-code shape, and they are what regeneration would produce anyway.

The mapping switches need care. Each derived/base pair has to match semantically: checksum to checksum, timestamp, shortName, uuid, category, desc. The pairing is not positional. The derived IDs skip 2, 3, 5 and 6 because other Identifiable features have no G counterpart. If I swapped any two names, the code would still compile, but reflection through the GApplicationError view would map to the wrong feature. One more edge case: case labels within a switch must stay distinct once the constants resolve. If two constants ever collapsed to the same value, the build would fail at compile time, which is a useful early signal.

The same pattern exists in the sibling classes. ArgumentDataPrototypeImpl has direction and clientServerOperation. ApplicationArrayElementImpl has applicationArrayDataType and maxNumberOfElements, and its opposite end lives in DatatypesPackage, so it needs that import. ClientServerOperationMappingImpl has the container feature and its opposite on ClientServerInterfaceMapping. I'll apply the same treatment to each, and when an opposite end sits in another package, I'll use that package's constant. For each literal I still need to confirm that the constant I choose has the same value today. That is especially true for opposites like CLIENT_SERVER_OPERATION__ARGUMENTS, where 22 is also the ID of unrelated features in neighbouring classes.

For tests, I'd pin the behaviour rather than the numbers. Setting and unsetting errorCode should fire a notification whose getFeature() is the errorCode attribute. Adding an ApplicationError to possibleErrors should make getClientServerInterface() return the owner, and removing it should clear that. eGet and eSet through the EStructuralFeature objects should round-trip. For every GApplicationError feature, eDerivedStructuralFeatureID followed by eBaseStructuralFeatureID should come back to the same ID, and the pair should name the same feature.